The live module's classes are being moved into new packages, and this file no longer compiles. It still imports LiveCobubEventUtils and PPHomeHeaderFollowAdapter from their old livebusiness package paths, where these classes probably no longer live. It needs to point at the new locations so the build works again.

This file imports LiveCobubEventUtils from the old livebusiness cobub package and PPHomeHeaderFollowAdapter from the old livebusiness views.adapters package. As part of the wider package reorganisation, these two classes have probably moved. The event util seems to go to com.zentezo.zalnera.live.service.common.buriedPoint, and the adapter to com.zentezo.zalnera.live.component.common.adapters. Other files in the same move are re-pointing their imports in both directions, for example BaseGameEmotionsView and FansNotifyComponent going under livebusiness. So the fix here is to update the two import lines. Leaving shims or aliases at the old paths would just keep two homes for each class.

I only change the imports, so the code that uses these classes stays the same. Before I do that, I still need to check that the public method signatures and the adapter's constructor kept their shape after the move. I also need to make sure no other reference in this file uses the old fully qualified names. A successful compile of the module is the real test. A quick check that the follow header still shows and still sends its cobub events would confirm nothing changed in behaviour.